Two effect objects in ActionDetailEffect, LogShowAvailableDiscounts and OnLifecycleChanged, crash when hashed because their hashCode throws. Putting them in a HashSet or HashMap key, or logging through anything that hashes, breaks. They should hash consistently with their equality, without throwing.

Right now both LogShowAvailableDiscounts and OnLifecycleChanged override hashCode to throw a NullPointerException. Their equals treats any instance of the same type as equal, and toString prints a null field. So the contract is simple: every instance of the type is equal to every other instance. The throwing hashCode breaks the equals/hashCode contract and makes any hash-based collection or diffing code crash the moment one of these effects gets hashed.

The fix that matches equals is a hashCode that depends only on the type. I'll use the KClass hash, for example LogShowAvailableDiscounts::class.hashCode(). It is stable and identical across instances. A constant like 0 would also be valid, but it would collide with other effects for no reason. Tests should check that hashCode does not throw, that two instances of each type have the same hash, and that each one works as a set member or map key. The other effects in this sealed class probably deserve a quick look for the same pattern.